The GUI button handlers wrap their actions in a pointless always-true condition, which makes them noisier to read and maintain. The handler for the "Commit suicide" button, and the matching button handlers on the other screens, should run their actions directly with the same behaviour.

Right now the "Commit suicide" button's lambda checks `if (true)` before doing two things. It sends a `TheCompleteSuicideGUIButtonMessage` with index 0 and x, y, z to the server through `OtakuWorldMod.PACKET_HANDLER`. Then it calls `TheCompleteSuicideGUIButtonMessage.handleButtonAction` locally with the same arguments. The condition can never be false, so it only adds nesting and suggests a check that doesn't exist. I'm dropping the wrapper and keeping both calls in the same order. Behaviour is unchanged, and the button's position, size, label and index 0 stay exactly as they are.

The same dead guard sits in the button lambdas of `SaiyanShipGUIScreen`, `ThreeLeafCloverGrimoireGUIScreen` and `FourLeafCloverGrimoireGUIScreen`, so I'm cleaning those up together to keep the screens consistent. Each index has to keep matching its message's cases. Since nothing changes at runtime, a test only needs to confirm that clicking still sends the right index and still runs the local handler once.